The barcode decode loop behind the capture example screen talks to the camera, the reader, the luminance source, the result and the inactivity timer through short, unclear members such as `l()`, `i()`, `b(...)`, `source.c_3` and `result.a`. It also names a binarizer class `c.b.f.s.h_2`. None of these match the ZXing and camera-manager APIs the rest of the capture code now uses. The loop should start the preview, refocus, decode frames and show each found code's text with a grey thumbnail using the standard API. That way the scanner builds and behaves correctly and can be tested end to end.

Today the handler drives everything through unclear member names. Message 0 and the constructor call `cameraManager.l()`, and message 2 and the third-miss fallback call `cameraManager.i()`. Frames are wrapped in a `BinaryBitmap` over `c.b.f.s.h_2`. The handler pokes at `decoder.b` to decide whether to call `setHints(null)` and then calls `decoder.b(bitmap)`. On a hit it reads raw fields of the `PlanarYUVLuminanceSource` (`a`, `b`, `g`, `d`, `f`, `c_3`), then calls `inactivityTimer.b()` and passes `result.a` to `showResult`. The surrounding capture classes now type the timer as `InactivityTimer` and call `stopPreview()` and `closeDriver()` on the camera manager, so this file is the one that still speaks the old vocabulary.

Most of the fix is mapping each call to its named counterpart. `l()` becomes `startPreview()`, `i()` becomes `refocus()`, and the binarizer becomes `HybridBinarizer`. The timer call becomes `onActivity()` and the result text becomes `getText()`. The logger call becomes `logError(message, null)`, because there is no throwable to attach when the source is null. For decoding I'll call `decodeWithState(bitmap)` and drop the manual hint check. As far as I know, `MultiFormatReader.decodeWithState` installs default readers itself when none are set, so the existing comment about default hints still holds. I should confirm that against the library version we build with.

The thumbnail loop needs more thought than a rename. The old code walked the full frame buffer, starting at top×dataWidth+left and stepping by dataWidth per row. I can't reach those fields through the public API. I could reconstruct the offset from the crop rectangle, but the source doesn't expose left, top and data width publicly, and reflection would be worse. Instead I'll use `getMatrix()`, which returns only the cropped luminance, packed row after row. So the read offset starts at 0 and advances by `width`, which comes from `getWidth()`. `getHeight()` supplies the row count. When the crop covers the whole frame, `getMatrix()` probably hands back the underlying array directly, and stride `width` is still correct there. The pixel formula stays the same: each luminance byte times 0x010101 with opaque alpha gives a grey ARGB pixel.

Behaviour outside these calls stays the same. The handler still starts in WAITING, and it still sets DONE on a hit and only handles message 0 after that. A null source is still logged and treated as a miss. `restartCount` still resets only on message 0, so the refocus still fires exactly once, on the third miss after a restart. Every miss still sends message 1 to keep the loop alive. I'll reword the class comment and the third-miss comment to say "refocus" instead of naming `i()`.

Alongside this, the delegate and skeleton activity move to `InactivityTimer`, `ScannerPreferences` and the named camera calls. The configuration-change path needs to read `resumed` and `previewRunning`, which are the fields the delegate actually declares. Other callers of the old camera-manager letters still need a look.

A Robolectric test should open the example activity and create the preview surface. It should then feed the fake camera frames twice, because the loop requests one frame and decodes the next. With a blank frame, nothing should be shown and the loop should keep requesting frames. With a frame carrying a rendered code, the barcode text view should show the encoded text. The thumbnail should have the crop's dimensions, and its pixels should be grey with red, green and blue equal and full alpha. That pins down the `getMatrix()` stride change.